The screenshot our Robolectric run takes of the app (the RunApp test, which writes target/screenshots/app.png) comes out with empty rows. The first measure/layout/draw happens before the data-binding frame that fills those rows has run. The screenshot should show the screen as a user would see it once the rows are filled, so it can be trusted for visual review.

Right now RunApp waits in a sleep loop, takes the decor view, measures it once at exactly 1080×1920, and lays it out at 0,0,1080,1920. It then draws into a bitmap straight away. The rows get their content from a data-binding update that is posted to the main looper and probably triggered by that first layout. Nothing runs the looper between layout and draw, so the bitmap captures the rows unfilled.

My plan is to run measure and layout in a loop of two passes. After each pass I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I use idleFor rather than a plain idle because the binding frame may be scheduled with a small delay. The second layout then picks up the bound content and any size changes it causes, which one extra idle before drawing would miss. That means importing java.time.Duration. Two passes is a fixed choice, and I'll note why in a comment. The bitmap size and the output path stay as they are. To check it, I'd confirm the rows in the saved PNG contain text. The PIN-dot helper in StartTest is being moved off a GradientDrawable cast to comparing constant states, but that is separate from this file.